The flight journey list test breaks once tapping a journey also asks for the notification permission, because that request is the first started intent and names no screen. The test should still check that the next screen is ObdeVikActivity and that the allocation request names the selected journey.

Right now the test waits until shadowOf(screen).getNextStartedActivity() returns anything non-null and then reads getComponent().getClassName(). When a notification permission request is started ahead of the real navigation, that request has no component. The wait then returns true on the wrong intent, and the class-name read fails on a null component. I'm making the wait condition also require next[0].getComponent() != null, so it skips intents that name no screen and keeps polling until the real screen start shows up. I prefer that to granting the permission up front, because it doesn't depend on how the permission flow is wired. A comment in the test will say why the wait skips component-less intents.

The session also needs deviceID and sessionID set, to "d-1" and "s-1". The allocation or notification path probably reads them, and leaving them null could break the request body or the flow. The assertions stay the same: the next component is ObdeVikActivity, and the /flight/allocateflight body contains "selected-journey-ids":["F-5"].